The learner-licence screens lose data. The search result for an issued licence shows the applicant's name, CNIC and status but leaves the licence number, international permit number and passport number unfilled. The application form has a blood-group choice, but the chosen value never reaches the saved application. Applicants and staff need the full record on screen, and blood group needs to be stored correctly. The tests should also cover both.

Today the learner search test only checks viewusername, viewcnicno and viewappstatus before tapping btndetail. The result layout also has viewlicno, viewpermitno and viewpassportno, and the binding code probably leaves those empty or never maps them from the response. On the submission side, the test fills the relative's details, relation, CNIC expiry and date of birth, then reads back the saved address and contact. It never touches spbloodgrp and never looks at bloodgroupid. I want the fixture-backed result to show "42101-1234567-1#102", "IDP-2026-004512" and "AB1234567" in those three views. For blood group, the saved JSON should carry the lookup id rather than the spinner position.

I am picking position 5, which maps to O- with id 6, because an off-by-one or position-as-id mistake would then show up as 5 rather than 6. A first-row choice could match by accident. The relation spinner already works this way: position 1 maps to Husband with id 2. The licence number value contains a '#', so the text must show exactly what the server sent. The fixtures and the adapter or binding code will probably need the new fields, and the submit code has to read the selected item's id. The test should assert the three displayed strings and that bloodgroupid is 6. Other suites changing at the same time cover other features and do not affect this.